The main activity wires up the URL launcher through a class with an unclear package name, `r4.UrlLauncherPlugin`. That name says nothing about what the code is. The launcher should be set up from its proper, readable URL-launcher package so the registration code is easy to understand and maintain.

In `MainActivity` the plugins are created one after another. Secure storage, the URL launcher and the share channel are each built with the shared `messenger`. The URL launcher is built as `r4.UrlLauncherPlugin(launcher, messenger)`, where `launcher` is a `c1_2` whose `m` field points at the activity. The package `r4` is opaque. The class itself probably now lives under `io.flutter.plugins.urllauncher`, and that move needs a look in the other files. So here I only import `io.flutter.plugins.urllauncher.UrlLauncherPlugin` and use the short name at the call site. I keep the same constructor arguments, so nothing else in the activity has to move.

I also have to check that the relocated class keeps the `(launcher, messenger)` constructor. I should make sure no other references to `r4.UrlLauncherPlugin` remain elsewhere, or the build breaks. A test should confirm the activity still starts and that a launch call on the URL-launcher channel reaches the plugin and opens the URL as before.